The code in the rural package helper no longer matches the shared helpers and model it depends on. The dial-phone path and the intercept-result handling refer to an intent launcher and a result field that have been renamed, so this code is out of step with the rest of the codebase. Update it so it builds against the current APIs and keeps the same dialing, reporting and list-filtering behavior.

Today RuralBaseUtils calls IntentSender.startActivity to open the dialer when PhoneUtil.isPhone() is true. It reads the intercept response through interceptEntity.result.items in two places. The first is the AB-gated count passed to BatchPopReporter.reportRuralPackSign. The second is the loop that rebuilds packageManageItemList in the order the server returned. Related code is moving to clearer names: startActivitySafe, getSupportFragmentManager, notifyDataSetChanged, and a result list called interceptList. So I point these call sites at IntentSender.startActivitySafe and interceptEntity.result.interceptList.

I don't add a local adapter or alias. That would keep two names alive for the same thing. The behavior should stay the same. The null checks on result and on the list stay, and a missing list still reports 0. The matching loop still drops returned items that have no match in the request. I still need to check that InterceptEntity's JSON mapping binds interceptList to the same server key as before. If it doesn't, the list would quietly come back empty. A test should deserialize a sample response and assert two things: the reported count equals the list size, and the reordered result keeps the server order.